The WoodRack block class is full of redundant casts around state property reads and writes. Examples are casting the result of reading FACING to a direction, casting the WATERLOGGED read to Boolean, and wrapping chained state builders in repeated casts to the block-state type. These casts make the constructor, placement check, neighbor update, rotate, mirror and fluid-state methods hard to read and noisy to review. The class should read cleanly and let the generic property types speak for themselves. Block behavior must stay exactly the same: default state, support check, water ticking, rotation, mirroring and fluid reporting.

Right now every access to FACING or WATERLOGGED goes through an explicit cast. The constructor wraps three nested casts to class_2680 around a chain of method_11657 calls on the default state from field_10647. method_9558 casts the FACING read to class_2350 before taking its opposite to find the support block. method_9559 and method_9545 cast the WATERLOGGED read to Boolean before using it as a condition. method_9598 and method_9569 cast the FACING read again before passing it to the rotation or mirror. All of this is probably there because the property getter and setter were treated as returning raw or erased types. If method_11654 is generic over the property's value type and method_11657 returns the state type, the casts add nothing.

The plan is to delete the casts and leave each expression otherwise unchanged. The alternative is to pull values into typed locals everywhere, the way method_9558 already does with direction. That would still compile, but it spreads simple expressions across more lines for no gain. Dropping the casts keeps each expression on a single readable line.

The main thing to check is the compiler. FACING and WATERLOGGED need to be declared with their concrete generic property types, so that the reads infer class_2350 and Boolean. The Boolean reads are auto-unboxed in the if and the ternary, which matches what the explicit cast did, and these properties always hold a value, so unboxing adds no new failure. Removing the outer cast on the method_11657 call in method_9598 relies on that method returning class_2680. The same goes for the constructor chain passed to method_9590. Nothing else in the class needs to change. A test should confirm the default state faces north and is not waterlogged. It should also confirm that rotating and mirroring give the expected facings, and that a waterlogged rack reports still water as its fluid state.